The SMS-code countdown factory is named `start2`, which reads as if it starts counting. It only builds the instance, and callers must still call `startCountdown()`. The method should have a name that says it only constructs, so the forgot-password screen and other callers read clearly.

`SmsCodeCountdown.start2` builds an instance and does not start it. If an instance already exists, it cancels that one and calls itself again. The doc comment says callers must call `startCountdown()` on the result. The name "start2" suggests both that it starts and that there is some second variant, and neither is true. In `ForgetPasswordActivity` it is called in two places, when resuming the remaining `secondsLeft` and after the send-code response with 60 seconds. Each call is already followed by `.startCountdown()`. I am renaming the method to `create` and leaving its behaviour alone. The recursive call inside it has to be renamed too.

I am not merging construction and starting into one call. That would change when counting begins, and the resume path could end up counting twice. Every other caller of `start2` in the project probably needs the same rename, and I still need to check for them so the build does not break. The same cleanup gives the misleading `endTime` field and `date` parameters in `TimeUtils` names that say they hold remaining milliseconds. Behaviour should not change. A test should confirm that calling `create` twice cancels the first instance and returns a fresh one that has not started until `startCountdown()` is called.